The order detail observers still reach the fragment's view binding through an accessor with the odd name getBinding19(). Each observer branch also copies OrderDetailFragment.bindingProperties into a local array that is never read. This makes the observers hard to read and inconsistent with the fragments that already expose getBinding(). The observers should reach the binding through the plain accessor and drop the unused property lookups. Runtime behaviour must stay exactly as it is: print menu visibility, clickability of view e, and the status text.

OrderDetailObserver3 switches on a type value. For 0 it looks up R.id.action_print in the toolbar menu and sets that item's visibility when the item exists. For 1 it makes binding view e clickable only when the flag is false. For every other type it writes the string into statusText. Each branch first assigns OrderDetailFragment.bindingProperties to a local KProperty array that is never used. Each branch then reaches the views through getBinding19(), a name whose meaning is unclear and that differs from getBinding(), which OrderItemFragment already uses.

I'll call getBinding() on OrderDetailFragment instead and delete the dead bindingProperties locals. I won't keep getBinding19 as an alias. Keeping it would leave two names for one binding, and the observers would keep drifting apart. The null check on findItem, the inversion in setClickable, and the unboxing of bool2 all stay as they are, so a null flag in case 1 still fails. OrderDetailFragment probably needs the accessor renamed or added, which still needs a look. Every caller of getBinding19 has to move over in the same change, including OrderDetailObserver2, or the build breaks. The other observers that declare unused KProperty locals, such as ObservingConsumer, OrderDiningBinder, OrderFragmentConsumer and OrderItemObserver2, get the same cleanup. Whether any other code still reads bindingProperties needs a look before anyone touches that field.

A test should feed each observer type in turn. It should check that the print item's visibility follows the flag and that nothing breaks when the item is absent. It should check that e.isClickable is the inverse of the flag, and that statusText receives the string unchanged.